When the EPM wipe call fails, for example because the EPM classes are absent on the device, `wipeData` only logs the error. The device is never wiped, and the caller gets no sign of it. A requested remote wipe should still happen through the standard platform path in that case.

Today `wipeData` looks up `wipeData(boolean, boolean)` on `sClass` by reflection and invokes it on `mMotDevicePolicyManager`. Any exception is logged under `LOG_TAG`, its stack trace is printed, and the method returns. Every other EPM call in this class fails quietly with a fixed default, which is fine for queries. A wipe that silently does nothing is different: the admin asked for the data to be erased, and it stays on the device. So in the catch block I call `mDPM.wipeData` after logging. I map `wipeExternal` to `DevicePolicyManager.WIPE_EXTERNAL_STORAGE`, otherwise 0. The platform API has no flag for internal-only, so `wipeInternal` cannot be expressed; the platform wipe always erases internal data anyway. I also update the class comment so it no longer says every call just returns a default.

I should confirm that `mDPM` is set up in the constructor even when EPM is missing. The catch also covers exceptions thrown by a real EPM wipe, so those will now fall back too, which seems acceptable. A Robolectric test with no EPM class should check that ShadowDevicePolicyManager's wipe count goes up by exactly one.